On a UI step, a component's "hidden" rule is ignored. A field that should be hidden until another field is filled, such as a last name shown only once a first name is entered, appears from the start and never reacts to what is typed. Fields should show or hide as the step's values change.

Today InquiryActivity builds the step's inputs from nextStepComponents through stepInput and adds each view to the layout. Nothing reads a component's hidden rule, so every input stays visible no matter what the other fields hold. The rules are probably already modelled, since HideableComponentState carries hidden and AssociatedComponentsView can work out visibility from a value map through updateVisibility. I would rather reuse that evaluator than write a second interpreter for the rule logic. When the inputs are freshly built, I give each input that has a rule an AssociatedComponentsView holding its component. I then collect the step's current values by component name from each input's value(), and copy the view's visibility onto the input.

The rules have to run again after every edit, so I need a generic onInputChange. It covers EditText, RadioGroup, CompoundButton and Spinner, and recurses into ViewGroups for composite inputs. It runs once up front so the initial state is correct. A step shown again keeps its earlier inputs and is not wired a second time. The test checks that a "name_last" field with a "not name_first" rule starts hidden and shows once "Ada" is typed into name_first.